A talk can record its downloadable video files at high, regular and low quality, but it has no place for streaming video addresses at those same three qualities. Playback therefore cannot pick a streaming video source by quality. Talks should carry these addresses so the player can stream video at the right quality.

The talk model holds the video download addresses videoHighUrl, videoRegularUrl and videoLowUrl, each a plain private String with a getter and setter. It also has stream addresses named by bitrate, and its comment says each of those is independent and may be null. Nothing holds a streaming video address per quality tier, which is the gap. I am adding three plain String fields for high, regular and low stream quality, each with its own getter and setter. I prefer this to a map keyed by quality because it keeps the class's existing style, and whatever fills the model probably expects named properties.

Each new address may be null, just like the existing ones, so callers have to handle a missing tier. The code that builds or stores a Talk still needs a look so it sets these values, along with whatever chooses the playback URL. A test should check that each tier round-trips on its own and stays null when it is absent.